Serializing a CT_ControlPr element fails whenever any of the optional string attributes (macro, altText, linkedCell, listFillRange, or the relationship id) is unset. Serialization throws a NullPointerException instead of leaving the attribute out, so spreadsheets with ordinary form controls cannot be written. Separately, CT_ControlPr rejects a CT_ObjectAnchor child that it should accept. Unset optional attributes should simply be omitted from the output, and an anchor child should be allowed, so that control properties round-trip correctly.

Right now serialize writes every attribute unconditionally by calling toString() on each field of the casted context. The flag fields and cf always have values, but macro, altText, linkedCell, listFillRange and the relationships-namespace id are optional and are often null. Any one of them being null throws a NullPointerException partway through the start tag. The fix is to guard only those five with a null check and skip the attribute when it is absent. I am not changing how the flags or cf are written, because they still must be non-null. I'm updating the comment above the attribute block to say this, since it currently claims every attribute must be non-null. I considered writing an empty string for the missing values. I rejected that because an empty linkedCell or id is not the same as an absent one and would likely confuse readers of the file. All attributes still come before any children, which XmlSerializer requires.

canContainChild has a separate bug. It calls CT_ObjectAnchor.class.isInstance(child.getClass()), which tests whether a Class object is an anchor. That is always false, so an anchor child is never accepted. Passing child itself fixes it. Other generated element classes probably have the same mistake, and they are worth a later look, but I'm keeping this change to this class.

Tests should check three things. First, serializing with all optional strings null produces a start tag that has the flag attributes and cf but no macro, altText, linkedCell, listFillRange or r:id. Second, when those values are set, they appear, and id is in the relationships namespace. Third, canContainChild returns true for a CT_ObjectAnchor instance and false for some other element.